Sliding the seek bar past the threshold on the call screen ends the call instead of answering the doorbell. Sliding should answer the bell. When a phone call is active, it should still only show the phone-calling toast. Right now the slide gesture hangs up instead of answering.

In ProgressSeekBarListener, once the seek bar progress goes above 90, the code removes message 4099 from the call handler. If callMode is 1 it shows the phone-calling toast. Otherwise it calls callController.endCall(). In every case it then posts a CallSlideEvent. The bug is that slide-to-answer is wired to endCall, so the gesture hangs up when the user means to answer. I'll route the non-phone-call branch to an answer operation on the controller, acknowledgeBell, rather than reuse endCall. The controller probably needs that method added or exposed, and I still need to check what it does with 4099 and the call state.

I'll keep removing 4099 first and keep posting CallSlideEvent. I'll update the comments so they describe answering the bell, not ending or refusing the call. Mode 1 keeps its toast-only path. A test should confirm three things: with progress above 90 and mode not 1, the bell is answered and not ended; with mode 1, only the toast appears; and the slide event is posted in both cases.